In the login check contract, `provideLoginTypeList` exposes a mutable list, and the bind-success callback declares its `AccountBindInfo` as possibly null. Callers cannot tell whether they may change the list, or whether the bind info can really be missing. The contract should say exactly what it guarantees: a read-only list of login types, and bind info always present on success.

Right now `IPresenter.provideLoginTypeList()` returns `MutableList<OtherConfig.LoginType>`. That suggests the view may add or remove login types, but it probably only reads the list to build the bind options. `onRequestBindSuccess` takes `bindInfo: AccountBindInfo?`, so every implementer has to handle a null that a success path should not produce. I'll narrow the return type to `List` and make `bindInfo` non-null. The other route, documenting "do not mutate" or "never null", leaves the type system unable to check either.

The presenter's override can return `List` to match. The model code that calls `onRequestBindSuccess` must prove it has non-null bind info. Where the response can lack it, that case should probably go to the failure callback instead. Implementers can drop their null checks. Several other contracts across the project are being changed too, some from `List` to `MutableList` and some the other way. A test should check that a success with bind info reaches the view, and that a response with no bind info takes the failure path rather than success.